Several Robolectric tests need to show a fragment that nothing in the app hosts, such as the life-circle home page, the new home pages and the confirm page. Each test copies the same host-activity boilerplate. A new shop circle-tab test needs it as well. The tests should share one way to show such a page and let it load.

Today the same block appears in NewHomePiecesTest, HomeLifeCircleTest and the package-private show in ConfirmPageFixtures. That block builds an AppCompatActivity controller with an explicit Intent, sets R.style.AppTheme before setup, puts a FrameLayout with a generated id as the content view, adds the fragment with commitNow, and then calls AppDriver.settle(1500). The ConfirmPageFixtures version can't be reached from other packages, and the circle-tab test in ui.placeorder needs the same thing. So I'm moving it into AppDriver as a public static show(Fragment) that returns the controller. The caller still destroys it in @After. The theme has to be set on host.get() before setup(), otherwise the AppCompat views won't inflate.

Returning the controller rather than the activity keeps cleanup with the caller. NewHomePiecesTest can keep its small wrapper that stores the controller and returns host.get(). After this, ConfirmPageFixtures only keeps the goods-confirming step. Its imports and those of the other tests shrink, and the users of ConfirmPageFixtures.show probably need to switch to AppDriver.show. The existing tests should pass unchanged. The new LifeCircleTest also exercises the helper when it shows LifeCircleFragment and then loads the shop through the activity's PlaceOrderModel.